On the forgot-password screen, the 60-second "send code" countdown keeps running after the user leaves the screen. It then keeps ticking and relabelling a view that belongs to a destroyed activity. The countdown should stop when the screen is closed, so nothing outlives it.

Right now, tapping send makes tvSend unclickable and starts a TimeCount for 60000 ms in 1000 ms ticks. That timer is a local val in the click handler, so nothing keeps a handle to it. When ForgetActivity is destroyed, the timer carries on. It keeps relabelling tvSend and calls onFinish on a dead view, and it holds the activity's tvSend view until it ends. Because the timer lives in a local, there is no way to cancel it.

I'll move it into a nullable timeCount field and assign the timer there. Then in onDestroy I call timeCount?.cancel() before super.onDestroy(). The null-safe call covers the case where the user leaves without ever sending. If the user sends again, the field is probably replaced with a new timer and the old one is not cancelled; I should check whether that can happen while the button is unclickable. A test should finish the activity mid-countdown and confirm that no tick or onFinish touches tvSend afterward.